Messages from the server currently ignore the language a user picks during the intro. Someone who chooses German at first start should, on the next start, receive the server's German messages along with the general ones, and each should arrive only once. Today the start-up path never shows this. Users who pick a language should see news meant for them, and the start-up test should prove that the intro's language choice reaches the server and shapes the messages that come back.

Right now the start-up test builds its data from poll intervals and time windows only, and the intro picks the first entry in the language dialog. The second start checks only the kept key, the countries and the single toast. Nothing covers messages, so the language chosen in the intro is never shown to matter. The language test will cover the same flow from the language button, where the choice itself brings no messages and the next start's configuration brings the German one. The first-start path should show the same thing.

I'll give StartedApp.data two more message inputs: a plain "Welcome to fenbevio!" and a second version that adds a line tagged de, valid from 2000 to 2100, saying "Willkommen!". The intro will pick the second language item, probably German, instead of the first. The later start then expects b.messages to be "Willkommen!" followed by "Welcome to fenbevio!", with the German one first. That order pins down that the language-tagged message is delivered and also that untagged messages still come through. The exact two-item list also guards against a duplicate delivery adding a second copy.

Other code has to follow. The server probably needs to store the key's language before it answers the configuration request. That is why the feedback test will wait for cityPrompted rather than configurationReady before it measures the records log. I still need to check how the client merges configuration messages into messages so that one message is never added twice.